When I tap an event marker while watching live, the live stream's stop report is handled as if recorded playback had ended, so the record gets requested a second time. A stop report should be judged by the mode of the stream that actually stopped.

Today the player-stopped handler decides what a stop means by calling isLive(). That reflects the mode the manager holds now, not the mode of the stream that stopped. Switching from live to a marker's recorded playback changes the mode before the old live stream's stop arrives. So !isLive() is already true, and the handler treats that stop as a recorded stream ending. It calls onPlayerStopped, or otherwise takes the reached-its-end path, which probably asks for the record again. I want to capture the mode when a stream starts, next to where release is reset, in a playingLive field. The handler then checks that field instead of isLive(). Rechecking isLive() later cannot work, because the mode has already moved on.

The player side also reports one RTSP stop twice. It reports it from clientStopped and again when it clears rtspClient, so that second report should be skipped once the state is STOPPED. A test should open live, tap the marker and wait for the overlay. It should then assert that the permanent-record request appears exactly once in the server log.